The alert patch response model's serializer uses short, unclear names instead of the kotlinx.serialization API. Its composite decoder, encoder and builtin serializer helpers come from bare `decoding`, `encoding` and `builtins` packages, and it calls single-letter methods and `of(...)` wrappers. The goal is for `AlertPatchResponse` to serialize and deserialize through the real kotlinx.serialization types and method names. It should still read `orderId`, `created` and `error` as nullable fields that default to null and reject unknown elements. This lets the model build against the actual library and keeps it readable alongside the other data models being moved over the same way.

Today the `$serializer` in `AlertPatchResponse` imports `CompositeDecoder` from `decoding`, `CompositeEncoder` from `encoding` and `BuiltinSerializersKt` from `builtins`. It wraps the result of `beginStructure` with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. After that it only talks to them through `r`, `b`, `A`, `w`, `s`, `v` and `BuiltinSerializersKt.o`. It is unclear what those packages and names refer to. The descriptor, the `Decoder`/`Encoder` parameters, `StringSerializer`, `BooleanSerializer` and `UnknownFieldException` already come from kotlinx.serialization, so this file is a mix of two vocabularies. The sibling models (`ActiveOrder`, `TableItem`, `LoginResponse`) are being moved to the library names at the same time, and this one should match them.

Most of the mapping follows from how each call is used. `r(descriptor)` returns an index compared against -1 and 0..2, so it is `decodeElementIndex`, and -1 is the done marker. `b(descriptor, i, serializer, previous)` returns a nullable String or Boolean, so it is `decodeNullableSerializableElement`. `A` at the end of decoding and `v` at the end of encoding are both `endStructure`. `s(descriptor, i, serializer, value)` writes a possibly null value, so it is `encodeNullableSerializableElement`. `o(serializer)` in `childSerializers` becomes `getNullable`. That fits all three properties being nullable with null as their default. The `of(...)` wrappers go away because `beginStructure` on `Decoder` and `Encoder` already returns the composite types.

The one place where this is more than a rename is `w(descriptor)`. The current call takes only the descriptor and is evaluated once per property. The library's `shouldEncodeElementDefault` also needs the element index. I will pass 0, 1 and 2 to match the index each property is then encoded with. That makes the decision per element, which is what the surrounding condition means: write the property if the format wants defaults written or if the value is non-null. I considered keeping a single shared flag computed once, but the signature does not allow that, and per-index is the correct reading anyway.

Decoding keeps its shape. Each seen index sets bit `1 << index` in `mask`. The mask and the three locals go to the four-argument constructor, which handles anything left unset. Any index other than -1, 0, 1 or 2 throws `UnknownFieldException`. If an element appears twice, the previous value is passed back as the old value and the bit stays set. An explicit JSON null and a missing key both end up as null, but only the explicit null sets the mask bit.

The comments in `serialize`/`childSerializers` still mention "the flag from w" and `BuiltinSerializersKt.o`. Those need updating to the new names, as was done for `TableItem`'s header comment. The other models in the package probably need the same treatment. Any remaining references to the `decoding`/`encoding`/`builtins` packages elsewhere in the project still need a look before those can be dropped.

A test should round-trip an `AlertPatchResponse` with all three fields set, and again with all null. With default-encoding off, null fields should be absent from the output. With it on, they should be present as null. Decoding `{}` should give three nulls. Decoding `created: true` alone should set only that field. An input carrying an unknown key should raise `UnknownFieldException` when the format does not ignore unknown keys.